The goods, goods-detail and event models use property names that don't agree across the code. The same idea is `id` in one place, `pid` in another and `key` in a third. Casing drifts (`toptext`/`topText`, `useWebview`/`useWebView`). Some names say the wrong thing: `isNotHide` holds the document's `is_hide` value, and a comparison item's button colour is called `backgroundForegroundColor`.

Each model should have one clear name per field, used the same way by every parser and data source, so the code reads correctly. The stored Firestore field names must stay as they are.

The goods parser builds `Goods` by hand from a `DocumentSnapshot`. It casts map entries and passes them as named arguments. The Kotlin names it uses have drifted from each other and from the other parsers. `Goods` gets its document id as `pid`. The goods-detail parser uses `id`, and the REST data source uses `id` for both. Category orders use `subcategory` here and `subCategory` elsewhere. Detail components mix `bottomtext` and `type` with camel-case names. `Dates.Date` stores `date["is_hide"]` in a field called `isNotHide`, which reads as the opposite of what it holds.

My plan is to settle on one name per concept in the models and have every construction site use it. The key is `key` everywhere. The component discriminator becomes `componentType`, so it no longer reads as a generic `type`. The text fields become `topText`, `bottomText` and `footNote`. In `Goods`, `categoryOrder` becomes `categoryOrders` and `displayID` becomes `displayId`. The `package` slot, which needs backticks, becomes `categoryPackage`. `isNotHide` becomes `isHide`, and `backgroundForegroundColor` becomes `buttonForegroundColor`. The Firestore string keys stay untouched: "is_hide", "background_foreground_color", "toptext", "subcategory" and so on are still read as before, so stored data needs no migration. The code also suggests another route: keep the old names and bridge them, or switch to annotation-driven `toObject` mapping. I'm not taking either. The parsers are deliberately manual, with explicit casts and `!!` where a field is required. A rename keeps that behaviour exactly while fixing how it reads.

Two spots carry meaning, not just a name. First, `isHide` now holds the same boolean `isNotHide` used to hold. So every reader of the old field needs a look. Any caller that negated the value because the name said "not hide" is probably now inverted, and should read `isHide` directly. Second, `soldOutNotify["day"]` is cast to `List<Boolean>` instead of `List<String>`. That cast is unchecked: generics are erased, so `as?` succeeds for any list. A wrong element type would only fail later, where an element is read. I still need to confirm the stored array really holds booleans, probably one per weekday, and that the model's `day` property is declared to match.

The naming has to line up across files or nothing compiles. The model classes for `Goods`, `Dates`, `DetailComponents`, `CategoryOrders` and `SoldOutNotify` get the new property names. The goods-detail parser and the REST data source move to `key`, `isPopUpGoods`, `blockExistOrder`, `orderDue`, `orderLimit` and `countIndex`. In the REST source, the category orders' `group` argument becomes `category`. The event parser moves to `key`, `thumbnail`, `order`, `begin`, `expired` and `webEventUrl`. One oddity: `Goods` ends up with `preprice` while `GoodsDetail` ends up with `prePrice`. That is what the models declare, so each parser has to follow its own model. UI code, mappers and any serialization that reference the old property names also need updating.

Beyond compile errors, there are runtime edge cases. Every `!!` and hard cast stays as strict as it was, so a document missing a required field fails exactly as before. Optional fields such as `footnote` and `date_suffix` still use `as?` and remain nullable. `DateDisplayB` still requires `temperature`. Nothing here adds or drops a field; only the names and the element type of `day` change.

A test should build fake documents for goods, dates, each detail component variant and the sold-out notice. It should then check that each Firestore key lands in the intended property. In particular: "is_hide" true gives `isHide` true, "background_foreground_color" fills `buttonForegroundColor`, the document id becomes `key`, and "day" comes back as a list of booleans. A further check that the `package` slot fills `categoryPackage` would catch a swapped argument that the compiler cannot catch.